Local notifications misbehave in three ways. Calling cancelAll does nothing, so scheduled alarms still fire. Tapping any notification opens with the data of the latest one. A tap while the app isn't running is never reported. Cancelling, per-notification data and cold-start taps should all work.

Today schedule_native builds a PendingIntent, sender, and hands it to AlarmManager.set with RTC_WAKEUP, then forgets it. cancelAll_native has an empty body, so nothing is cancelled. AlarmManager.cancel needs a PendingIntent that matches the one that was set. I could rebuild matching intents from scratch, but that means reproducing the request code and intent exactly for every alarm. It is simpler to keep each sender in a list on the module as it is scheduled. cancelAll_native then cancels each one and clears the list. Alarms that have already fired may still be in the list; cancelling them again should do no harm.

Outside this file, AlarmReciever must give each notification's PendingIntent its own request code, reusing the random notification id. MainActivity must report a launch whose action is NJLocalNotification.INTENT_ACTION. A test should schedule two alarms, fire them, and check that each tapped notification reports its own stage. It should also schedule two more, call cancelAll_native, and assert that no alarms remain scheduled.